Every pet level carries a value that code everywhere uses as a resource id, to look up avatars, skeletons and animations, yet the field is named as if it were a rarity id. The name misleads readers and invites misuse. It should be named for what it holds, with pet visuals and evolve highlighting behaving exactly as they do now.

In this panel the level's rarityId goes straight into save.res.getRes to pick the avatar frame. The same field is compared between the current and next level to decide whether the evolve button is highlighted. Many dialogs use it the same way, and one comment even says it holds the resource id. So the name is simply wrong. I'm renaming the field on PetLevel to resId and updating every reader, rather than adding a lookup helper on PetLevel: a helper would hide the call but leave the misleading field in place. The evolve rule itself doesn't change. It still treats a different resource id on the next level as an evolution, which probably lines up with a rarity change, so the nearby comments can stay.

The risky part is how PetLevel gets populated. If the pet table is deserialized by field name, the data key or mapping has to follow the rename, or every level quietly loads zero. I still need to check that loader and any remaining readers. A test should load the pet table and assert that a level's resource id resolves to the same ResInfo as before. It should also check that evolve highlighting is true only when the next level's id differs and false when there is no next level.